The push manager is a stub today. init, login and logout do nothing, tags cannot be added or removed, and it reports the fixed registration id "id" and always claims to be registered. Wire it to JPush so that devices really register, users can be targeted by alias, and tag calls from the web bridge take effect.

Right now every method in PushManager is a no-op. getJPushRegisterId returns the constant "id" and isJPushRegistered returns true whatever has happened. The H5 side calls addTags through PushAddTagsBridge, and SplashActivity calls init at startup. Both end up doing nothing, and anything that checks registration gets a false positive. I want each method to go straight to JPushInterface. init keeps the application context in mContext, so no Activity is retained, and starts JPush. login and logout set and delete the alias. addTags and delTags forward the set.

JPush's alias and tag calls take a sequence number. I use seq.incrementAndGet() from the existing AtomicInteger so every request gets its own number. Registration is real when getRegistrationID is non-empty. The ID can be empty until JPush finishes registering, so isJPushRegistered may still be false just after init. Every method other than init uses mContext!!, so calling one before init throws. I accept that, because SplashActivity calls init first. The bridges also need their calls to PushManager checked.